The Robolectric test classes each carry their own private copies of the same small view helpers. There are helpers to lay a list out and read its rows, to find a view by its text or by its type, and to tap a labelled item. The copies have drifted apart. DiscussionTest, FeeTest and PostTest each define a "rows" helper, and each one does something different. DiscussionTest's tap clicks the TextView itself, even when the click listener sits on a row around it. Move these helpers into the shared test base so every suite uses one version. Keep the existing discussion test behaving the same.

DiscussionTest currently defines helpers of its own, among them these five. rows lays a view out and returns its text. find walks the tree for a TextView whose text equals a label. tap lays out, calls find, asserts the result is non-null and clicks that TextView. listIn walks the tree for the first ListView. row is the last, and it stays here. menu uses listIn to dig the ListView out of the popup window's content view. The file-picker part of the test uses listIn too, and it calls find(...).performClick() on the "Done" label directly.

None of these are specific to discussions. FeeTest has its own rows, which scrolls a RecyclerView row by row. PostTest also has a method called rows, but it returns structured row strings. Once AppTest offers a shared rows(View), these local methods would either shadow it or confuse readers. So I'm moving the generic helpers into AppTest. rows goes there as lay plus text. The two tree walkers become a single generic find(View, Class<T>), which covers listIn exactly: it checks the view itself first, then children depth-first. tap goes there as well, and it climbs to the nearest ancestor with a click listener before clicking. I'm not generalising the string-based find. A lookup by type covers the ListView cases, and tap covers label lookups, so a separate TextView finder isn't needed.

In DiscussionTest that means deleting rows, find, tap and listIn. The two listIn calls become find(..., ListView.class). The "Done" click becomes tap(..., "Done"). The imports for assertNotNull, ViewGroup and TextView are no longer used, so they go. FeeTest loses its rows along with its shadowOf and Looper imports, and relies on the base version instead. That needs a check that a full layout binds every fee row. PostTest's rows gets renamed to posts so it no longer collides with the base method, and every call site there follows the rename.

The edge cases are all in tap. The new version walks parents while hasOnClickListeners is false. That is fine when something up the chain is clickable. With no listener anywhere it would eventually cast a non-View parent and fail, so a wrong label still surfaces as a test failure rather than a silent pass. The "Done" label in the file picker is probably a Button, which has a listener itself, so the loop stops right away. I should still confirm it goes through the click listener and not something else. The base tap also skips views that aren't VISIBLE while searching. That can change which match is found when hidden duplicates exist, which is arguably what a user tapping would do anyway.

For find(View, Class), returning the first match in depth-first order is exactly what listIn did. The popup's content view and the picker's content view each probably hold a single ListView, so behaviour stays the same there. If either ever held two, both old and new code would pick the first one.

The existing tests are the check. The discussion media-picker flow still has to select two files, tap Done, and see "Selected media files - 2" in rows(options). The menu helper still has to locate items by id. FeeTest's assertions must still pass against the layout-based rows. PostTest must pass unchanged apart from the rename. Beyond that, tap's climb to a clickable parent deserves a check in a suite whose rows put the listener on the container rather than on the label.